In the feed, the per-post menu cannot yet hide a post's author or block one of its tags. Those actions work elsewhere, on the post screen for tags, but from a feed row they do nothing useful. A user who wants less of a person or a topic has to open the post first.

From a feed row, hiding a user should open the usual block-options dialog with their current settings filled in, and saving should apply them. Blocking a chosen tag should behave as it does on the post screen: tell the user whether it worked, and on success drop that post's row from the list.

This helper already holds the cloud calls for posts, comments and users. Each one builds request parameters with `ParseHelper.newRequestParams`, calls `ParseCloud.callFunctionInBackground`, prints the stack trace on error and reports back through an `ActionCallback`. The feed's menu handling, in `DialogHelper` among others, needs two more calls of this kind, and I would rather not scatter them through listeners. So I am adding two static methods here that take the `HostActivity`: `showForUser` and `blockTag`.

`showForUser` inflates `BlockOptionsBinding` and builds the dialog with `AlertBuilder`. The title is the `hide_user` string. The positive button is a `ConfirmActionListener` (kind 3) that saves the choices through `blockUser2`, and the negative button only dismisses. I call `show()` first and only then fire `getBlockUser2` with the user id as "u". A `FunctionResultCallback` (kind 3), holding the dialog, binding and action, fills the boxes when the reply comes. That way the dialog appears at once instead of waiting on the network. The `ClickAction` goes to both listeners so the caller hears about both the load and the save. One edge case still needs a look: the user might dismiss or save before the load returns, and the callback has to cope with a dialog that is already closed.

`blockTag` sends the tag as "t" to `addBlockedTag`. It copies the post screen's behaviour on purpose: a `BackgroundTask` of kind 2 is started on a new thread to add the tag to the local tag store whatever the outcome. On error it prints the trace, shows the failure notification with the tag and the exception message, and returns without touching the list. On success it shows the confirmation notification and calls `capture.adapter.removeItem(capture.holder)`. Both notifications go through `NotificationHelper.from(activity)`. Putting the row removal here, instead of in each caller, keeps `DialogHelper.showBlockTags` small.

A test should pin down the keys "u" and "t" and the function names. It should check that the local store task runs on both failure and success. It should check that the row is removed only on success, and that each outcome shows its own notification text.